A user who opens the platform as a Yunzhijia light app, or from a Yunzhijia public-account page under /asimov/, arrives with an appid and a ticket but has no way to be signed in by this login manager. The ticket should be turned into a session through whichever light-app login fits the tenant: the public-cloud one, or the private-deployment one when the tenant runs Yunzhijia privately. Callers also need to know, per tenant, whether light apps are handled by app integration rather than by the login filter.

Today LoginManage only shows the third-party app login page. It has nothing that takes a Yunzhijia light-app ticket and signs the user in. There is now a LightAppLogin interface whose lightAppLogin method takes the request, response, tenant number, appId and ticket. That leaves two things to decide: which implementation to use, and where the tenant comes from. I take the tenant code from the request through RevProxyUtil.getTenantCode. Then I read the tenant parameter yzj_private_cloud. If it equals "true", ignoring case, I load the private-deployment bean YzjpcdLightAppLoginImpl by class name through BeanUtils. Otherwise I load YunzhijiaLightAppLoginImpl.

I look the bean up by name instead of referring to the implementation classes directly. That keeps the private-cloud module out of this class's compile-time dependencies. A missing or blank parameter falls to the public cloud, which is the right default.

I also add a static enableYzjApps(tenantId), which reads yzj_apps_enable in the same case-insensitive way. The filter can use it to leave light apps to app integration. doYunzhijiaPubacc is a thin wrapper that pulls appid and ticket from the request parameters. Null parameters are passed through unchanged, so the implementations probably have to cope with them; that still needs a look.

The callers, the filter and the /asimov/ route, have to be wired up to these methods. Tests should check that "TRUE" selects the private bean and that an absent parameter selects the public one. They should also check that the tenant code, appid and ticket reach lightAppLogin unchanged.